Accepting or rejecting a group join request from a request row has to behave exactly as it does in the join requests sheet, but the row's "同意" and reject buttons depend on a decision handler that this file cannot currently reach. Both buttons should work again. On success the conversations refresh and the list reloads. When the group is full, the request stays pending and a hint explains the limit, with the member count and cap when they are known. Any other failure shows a toast.

`JoinRequestItem` draws one pending request: avatar, name, and clickable "同意" and reject texts. Both texts call `joinRequestsSheetDecide`, passing the coroutine scope, the graph, `onChanged`, the `attempt` counter, the context, the `fullHint` state, the request object and an accept flag. Nothing this file can see defines that call. The handler probably lived privately next to the sheet code, and it got left behind as the group screens were split into separate files. I'll define it here as `internal` so the row and the sheet share one implementation. Inlining the logic into each click lambda would duplicate the group-full handling and let the two copies drift.

The handler reads the request's `id` with `l("id")` and returns quietly if it is missing. It then launches a POST to `/conversations/join-requests/$id/accept` or `/reject` with an empty JSON body. On success it calls `graph.conversations.refreshSoon(0)` and `onChanged()`, then increments `attempt` so the list reloads. On failure it checks `getApiCode()` for "group_full". If it matches, it reads `member_count` and `limit` through `detailLong` and sets `fullHint`. The detailed sentence is used only when both values are present; otherwise it falls back to the generic "群人数已达到当前档位上限". The cast to `ApiException` assumes `getApiCode` only returns a code for that type, which I still need to confirm. Every other error goes to `toast` with `userMessage()`. The file needs imports for `ApiException`, `userMessage`, `toast`, `detailLong`, `getApiCode` and `launch`.

Tests should check the following. Accept and reject hit the right paths. Success calls `onChanged`, bumps `attempt` and triggers the refresh. A group_full error leaves `attempt` unchanged and sets the detailed hint, or the generic hint when a detail is missing. Other errors toast and leave `fullHint` unchanged. A request with no id sends nothing.